The settings logout test never checks the fingerprint switch when no PIN has been set. In that state the switch should ask the user to create a PIN first, and choosing Отмена should close the question and stay on the settings screen. This needs test coverage so it cannot regress unnoticed.

SettingsLogoutTest opens the settings, scrolls to "О приложении", and then covers only the PIN switch. It taps that switch twice and expects a single navigation to auth_pin_create/{screenMode}. The fingerprint switch sits next to it with no coverage. Its expected behaviour without a PIN is a confirmation asking the user to create one, titled by pin_create_title. Cancelling that confirmation must dismiss it without navigating anywhere.

I'm putting the new steps before the existing PIN-switch part, because at that point no PIN exists yet. I find the fingerprint switch as the second node that has ToggleableState, at index 1, and invoke its OnClick action directly, the same way the PIN switch is triggered. The test then waits for the pin_create_title text, clicks the R.string.cancel text, and waits until that title is no longer among the screen texts. I use string resources so the test doesn't hard-code the wording. The index depends on the switch order and probably needs a look if the layout changes.